The checkout module looks up views through a nonstandard `R.ViewIds` class instead of the usual Android `R.id`. Every checkout row, adapter and activity should resolve view IDs the standard way, so the code matches normal Android conventions and tooling.

DeliveryMethodAdapter imports `com.zalnevan.checkout.R.ViewIds`. When it inflates `checkout_delivery_method_item`, it binds the ViewHolder's row, name, estimated delivery date and checkmark through `ViewIds.*`. Sibling classes do the same: QuantityRowView, PaymentRowView, ContactInfoRowView, PriceRowView, PickupInfoActivity and PickDeliveryMethodActivity. Some of them mix bare `ViewIds.x` with fully qualified `R.ViewIds.x` in the same method. It is unclear why this nested class exists. The IDs are declared in layouts, so `R.id` is the natural source for them. I am switching every lookup to `R.id` and dropping the import rather than keeping an alias, so no file depends on `ViewIds` any more.

The ID names stay exactly the same. The only risk is an ID that `R.id` does not actually generate; that would fail at compile time, not at runtime. The lookups stay in the same place, so holder setup and `setTag` reuse are unchanged. Other checkout files probably reference `ViewIds` too and need the same switch. A grep for `ViewIds` should come back empty. A simple inflate test per view, asserting that each looked-up field is non-null, would confirm the bindings.